Fragment presenter factories extend a base class named PresenterFactory that is imported from many packages (di, presentation, mvp, factories, presenters, presenter, tn). The name and locations are inconsistent and confusing. Every factory should extend one consistently named base from the di package.

BannedPresenterFactory currently extends PresenterFactory<BannedFragment> and imports it from di. Its siblings pull the same-named base from di, presentation, mvp, factories, presenters, presenter or tn. Some subclasses are called Provider, Binder or PresentationModule, and CourierInfoPresentationModule builds a store rather than a presenter, so the PresenterFactory name no longer fits what the base is used for. I am settling on di.FragmentParamsModule<F> as the single base and moving every subclass to it. A typealias would keep the old name alive, so I am not using one.

For this file the work is only the import and the supertype. The createPresenter signature and its positional argument order stay as they are. Every other subclass needs the same edit, and the old base declarations probably need removing or consolidating into di. A compile of the whole project should pin this down: any subclass still referring to PresenterFactory would then fail to build.